The star AI card photo screen calls its RxJava operators through single-letter methods (`Observable.a`, `.b`, `.g` and so on) instead of the library's real names. That breaks the build against the standard RxJava 1 API, and it makes the code very hard to read: the same letter means different operators in different places.

The screen's reactive code should use the standard RxJava 1 names and behave exactly as it does today. That covers preparing the beauty models, saving a shot, uploading a single photo and uploading all photos. This matters because the related screens and helpers are being moved to the same names.

This activity has four reactive flows, and each is written with one-letter operator names. The first runs when beauty parameters are not ready: it combines a filter-model download and a makeup-model download with `BooleanAndCombiner`, then loads params or shows the quit dialog. The second saves a shot by combining three save observables with a `Func3`; that function deletes a partly saved shot's files when any save fails. The third is `uploadEntity`, which runs the two uploads for one entity, each with its own retry handler. The fourth is `uploadAll`, which builds one upload observable per unfinished photo and runs them together under `RetryTwiceDelayThird`. All four subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and end with an anonymous `Observer`.

The problem is that these letters do not match the public RxJava 1 API. The same letter also stands for different operators depending on its arguments. `Observable.a` with two or three sources plus a combining function is a zip. `Observable.a` with a single list argument can only be a merge of an `Iterable`, because a zip over an iterable would need a `FuncN`. `.a(mainThread)` is observeOn, while `.a(observer)` is subscribe. `.b(Schedulers.io())` is subscribeOn, but the static `Observable.b` with two observables is a merge. `.g` with a retry handler is retryWhen. I have to choose each name from its argument types and its place in the chain, not from the letter.

I am not rewriting these flows in another style, such as coroutines or RxJava 2. The other files I am touching make the same one-to-one move: `BeautyParamManager` goes to zip/subscribeOn/observeOn/subscribe, and `PicPreviewFragment` and `FaceDynamicLoadingFragment` go to interval, timer and observeOn. `rx.e`, `rx.k` and the like become `rx.Subscriber` and `rx.Subscription`. Keeping to plain renames keeps behaviour the same and makes review a simple name-for-name check.

The semantics are where a wrong pick would hurt. In the two-source upload I must use merge and not concat. The `onNext` handler sets `originPicUpload` or `beautyAIPicUpload` by `r.index`, and ordering is not needed, so concurrent merge is the existing behaviour. The combining steps must be zip and not combineLatest. Each of these sources emits once, and the `Func3` cleanup must run exactly once per shot. Otherwise partial files could be deleted twice or judged on stale values. `RetryTwiceDelay`, `RetryTwiceDelayAlt` and `RetryTwiceDelayThird` still need a look: they must have the `Func1<Observable<out Throwable>, Observable<*>>` shape that `retryWhen` expects. In `uploadAll`, the retry applies to the whole merged stream, not to each photo. The upload subscriptions keep their `isPageDestroyed()` guards. The save flow still reads `photos[selectedIndex]`, with the same bounds checks as before.

Other places still need a look. Any call site in the project that still uses the letter names will fail once everything compiles against the standard API, including the further files in this same effort. `LiveRoomPlayerFactory.createPlayer` now returns `rx.Subscription`, so `CoreProvider`'s `createPlayer` probably has to match. I should also check that the imports point to `rx.Observable`, `rx.Observer`, `rx.Subscription` and `rx.functions.Func3`, and not to a different Rx package.

For tests, I want to pin down the following:
- The model-preparation zip emits true only when both downloads report success.
- The save zip emits false, and removes the shot's files, when any one of the three saves fails.
- A single-entity upload marks both `originPicUpload` and `beautyAIPicUpload` from results with indexes 0 and 1.
- `uploadAll` reaches `onCompleted` once after all entities finish, so the dialog is dismissed and `submitPhotos` runs only when `allUploaded()` holds.
- A failing upload is retried through `retryWhen` before it completes.